The game's test suite never checks that the heads-up display puts each value on the right label. A score, tile count or lives value could land on another player's label, or on the wrong kind of label, and no test would fail. The quit dialog is not covered either. Choosing "Non" in the Exit box should close the box and leave the game running, with players still moving and the display still updating. I want tests for both so that changes to the display wiring or the quit dialog cannot quietly break what players see.

Right now the window's labels get their text from the game's display notifications, and each kind of value is routed to its own label: score, dalles and life for each of the four skweeks, plus the grey tile count (Dallesg) and the level (Niveau). The other tests check game logic directly on skweeks and the tile board. Nothing reads the labels back, so swapping two cases in the display routing, or shifting a player index, would go unnoticed.

For the HUD test I want every label to hold a value that only it could show. So I give each skweek a distinct score, 1000 times its index plus one. I kill skweek 2 nine times so its lives label reads "Lifes : -" while the others read "Lifes : 8". I also place Vert at column 17, row 1 and wait until it has painted a second tile, so the tile counts differ too. Then I poll until every label matches the live model: the score from getScore, the tiles from getNbDalles(j + 1), Dallesg from getNbDalles(0), and Niveau at 1. I compare against the model as it is when each poll runs, not against fixed numbers. Monsters keep running in this class and can repaint tiles, so fixed counts would make the test flaky.

For the quit dialog, I open it through the miExit menu item. Then I find it by scanning Window.getWindows for a showing jQuit instead of keeping a reference to it, because the dialog is created inside the interface code. The "Non" button is private, so I read it with the reflective lire helper and click it on the event thread with invokeAndWait. After that I wait for no jQuit to be showing.

Checking that the dialog is gone is not enough to prove the game goes on. So I also send skweek 0 a right turn, then wait until it has more than two tiles and its dalles label matches the new count. That proves the skweek still moves and the display still follows it. Both tests rely on the polling helper attendre, since painting and label updates happen on other threads.